The promotion form view keeps its view binding, its custom error message, its link movement method and its error-state refresh private. Nothing outside the view can set a custom terms error, refresh it, or inspect the resulting error text and visibility. Those parts need to be reachable from outside the view.

Today `InsertAdPromotionFormView` holds `binding`, `errorMessage` and `linkMovementMethod` as private members. `updateErrorState()` is private as well. Per its doc comment, it writes `errorMessage`, or else the generic `promotions_validation_error` string, into `promotionTermsError`. It shows that error only while the promotion is checked and the terms are not. So outside code can neither supply its own message nor trigger or check this refresh. That is probably what a caller or a test of this form needs.

I considered adding a dedicated setter that stores the message and refreshes at once. Instead I'm simply dropping `private` on these members, which keeps the existing logic untouched. The catch is that assigning `errorMessage` alone does not update the UI. Callers must call `updateErrorState()` afterwards. `binding` stays a `val`, so it can't be reassigned. I still need to look at the call sites that will use these. A test should pin down three things: a null message falls back to the generic text, a set message shows verbatim, and the checked/unchecked visibility rule holds.